Many listener and adapter callbacks in the app's fragments and activities still use placeholder parameter names like arg0, arg1, arg2, arg3, b, in, or paramPtrFrameLayout. The video category screen is the worst example. Its text watcher, click handlers and breadcrumb item-click handler all compare or read things like "arg2", and the reader has to remember which argument is the position. I want these parameters named after what they actually are, matching the platform's own callback signatures, so the navigation and search logic reads clearly. Behaviour must not change at all.

In VideoFragment the TextWatcher overrides take (CharSequence arg0, int arg1, int arg2, int arg3) for both onTextChanged and beforeTextChanged, and afterTextChanged takes Editable arg0, which it trims to decide between the list state (status 0) and requesting suggestions. The back button's and the child label's OnClickListener take View arg0. The breadcrumb's onItemClick uses (arg0, arg1, arg2, arg3), and the whole navigation decision is written against arg2: jump to root or go up when it is 0 and the path has more than one entry, leave the screen when it is 0 and the path has one entry, go up when it equals mList.size() - 1 and a parent exists. The logic is correct. The names just hide what is being compared.

I'll use the framework's documented names. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. The middle and last arguments of these two methods mean different things, so copying one signature onto the other would mislead. For afterTextChanged the name is s, for onClick it is v, and for onItemClick it is adapterView, view, position, id. I'm not using parent/view there because parent-style naming already shows up around getParrentTypeChildren, and "parent" would be confusing in a method that walks up a category tree. Only position is actually read, so the three conditions become position == 0 and position == mList.size() - 1. The mList.size() checks and the getParrentTypeChildren() test stay exactly as they are.

Scope is the same rename across sibling files. isViewFromObject in the pager adapters becomes view, object. onFocusChange in the account name listener becomes hasFocus, and its negated check has to follow. getItem, getItemId and getView in the menu adapter become position and convertView. The refresh handler's constructor parameter becomes fragment, which means assigning through this.fragment to avoid self-assignment. Its callbacks become frame, content, header. Each body reference must be updated in the same edit, or it will either fail to compile or silently bind to a field.

There is no behavioural change, so the main check is that everything compiles and no reference to an old name survives. A quick manual pass is still worth doing on the risky spots. The breadcrumb tap cases (first entry with depth greater than one in list and search state, single-entry path, last entry with a parent) should behave as before. Clearing the search box should still restore the label view. The username uniqueness check should still fire only on focus loss.